Each Robolectric test class (start, home, shop, account, my) repeats the same setup and teardown: it starts the shop server, makes the app's loopj client run one request at a time, and after each test waits for the server to go quiet and dismisses the static loading dialog. The copies can drift apart. I want this shared test isolation defined once, with each class adding only its own clean-up.

Today `Screens` holds `oneRequestAtATime`, which reflects into `ODYHttpClient`'s static `client` and gives the `AsyncHttpClient` a single-thread executor. It does this because loopj 1.4.8 shares one HttpContext across a client's requests, so two requests at once can fail with "Connection has been shut down". Each test class calls it from its own `@Before`. Each also has its own `@BeforeClass` that starts `ShopServer`, and an `@After` that calls `Screens.settle()` and `OdyUtil.hideLoadingDialog(null)`. The dialog has to be dismissed while this test's looper, which holds its barrier, still runs.

I'm moving all of that into one abstract base class that the test classes extend. Its `@After` is final, and after the shared steps it calls an overridable `cleanUp()` hook. `StartTest` and `HomeTest` use that hook to clear `amap.location`. A final method with a hook keeps the order fixed: settle first, then the dialog, then the class's own clean-up. A subclass could not skip the shared part by overriding. Once the method lives in the base class, `Screens` no longer needs it, so it and its imports go. I should check the test sources for any other callers of `Screens.oneRequestAtATime`.